The map travel test needs to start from room 3, reached through the story path of declining the offer in scene 20. Today that path exists only as an inline loop inside the card-duel loss test, so it cannot be reused. Test code should be able to get to room 3, and to answer scene 20's choice, without copying that loop into each test.

Right now `sceneTwenty(answer)` in the win test does everything in one method. It walks to unit 2, waits for focus, presses '5' for scene 20, moves down `answer` rows with '8', dismisses the message, and returns the emulator. The loss test follows it with its own loop. That loop waits up to 8000 ms for an open message, for screen 19, or for level 3 screen 0. Whenever it has not yet arrived, it sleeps 400 ms and presses '5'. That is how it gets through the messages of scenes 23 and 22 into room 3. The map travel test also needs room 3, because scene 22 has opened the rooms there. It would otherwise have to duplicate the loop.

I'll move the loop out as `toRoomThree(emu)` and wrap it in `roomThree()`, which calls `sceneTwenty(0)` first. I'll also split the select-and-answer tail into `answerSceneTwenty(emu, answer)`. That way a caller already standing at unit 2 can answer without walking there again. The loss test then becomes one call to `roomThree()`, with the same behaviour as before. The loop keeps its exact exit condition, level 3 and screen 0, so none of its timing changes. The map test should check two things from room 3: that room 7 is refused with message 757, and that room 0 can still be travelled to.